The helper for opening the team-member picker builds its intent but never launches it. Calling it does nothing, so no member can be picked. It should actually open the picker so the caller can get the chosen member back as a result.

Right now the companion helper `startActivityForResult(context: Context, teamId: String)` creates an Intent for SelectTeamMemberActivity and puts teamId under EXTRA_TEAM_ID. Then it stops. Nothing ever starts the activity, so the picker never appears, and the caller has no request code to match a result against. The method name promises a launch for result, so the fix is to finish that job.

Launching for a result needs an Activity, because `startActivityForResult` lives on Activity and not on Context. I'll narrow the parameter from Context to Activity and swap the import. I'll also add a `requestCode` parameter so the caller can tell this result apart in its `onActivityResult`. I could cast the Context inside the helper instead, but that would fail at runtime on a non-Activity context, and the type check belongs to the compiler.

Every caller has to change: each one must pass an Activity plus a request code, and handle the result. I still need to check whether any caller passes something other than an Activity, such as a fragment's context. A test should confirm that the launched intent targets SelectTeamMemberActivity, carries teamId under EXTRA_TEAM_ID, and uses the given request code.